If a list is submitted, then a second list is submitted, and the first list is submitted again before the second one's background diff finishes, the adapter ends up showing the second list. The most recently submitted list should always be the one that ends up displayed.

At the start of submit, the identity check compares the incoming list against `_models`. From its placement next to `_readOnlyModels`, `_models` probably only changes when a diff result is latched. So while a diff is still running, `_models` still points at the previous list. Take this sequence: A is latched, B is submitted, and A is submitted again while B is still diffing. The second A matches `_models`, so submit returns early. `_maxScheduledGeneration` is never bumped, B's diff is not discarded, and B latches, even though A was the last list submitted. It also means resubmitting the list that is already in flight is not deduplicated.

I'll keep a separate `_submittedModels` field that records the last list passed to submit. I set it right after the identity check and compare against it instead of `_models`. `_models` stays as it is, because it still has to mean "what has been latched." A submit of a new instance still increments the generation. That increment is what makes any older in-flight diff get dropped when it finishes.

A test should cover two things. First, submit A and let it latch, submit B, then resubmit A before B completes, and assert that A is what gets displayed. Second, submitting the same instance twice in a row should schedule only one diff.